The long-press handler that asks whether to remove a shortcut names its dialog builder with a terse abbreviation, "adb". This matches the unclear short and generic names found elsewhere in the fragments. The local should have a descriptive name, so the listener reads clearly and fits the naming cleanup going on across the project. Behaviour must stay exactly the same.

In onItemLongClick, an AlertDialog.Builder is built from the fragment's activity. It gets the title "Confirm Remove !" and the message "Are you sure to Remove shortcut??". Its YES button uses RemoveFavoriteListener with the position, its NO button uses DismissDialogListener, and its cancel listener is RestoreUiOnCancelListener. Then it is shown and the handler returns true. The only problem is the local name "adb", which says nothing about what it holds and can be misread. I rename it to dialogBuilder. That matches how the other fragments are being cleaned up, for example cursor, dialog and grid in place of their local-prefixed versions.

It is a pure local rename. The strings, the listener wiring, the order of calls and the true return value all stay the same, and nothing outside this method refers to the name. The existing comments about the buttons and the consumed long press still hold. A test only needs to confirm the behaviour is unchanged. A long press should show a dialog with the same title and message, YES should remove the entry at that position, and the press should be consumed.